The keyboard service no longer builds against the reorganised UI and style packages. The style picker, emoji/candidate popup and speech popup classes have moved and now expose standard names, and Java callers need direct field access on the service. Several behaviours are also broken. Voice input never closes on the next input field. Email fields are not recognised as email. The Done key presses Enter without releasing it. A dead-key press on an empty word crashes. The comma long-press logic is inverted. The service should compile against the new classes and behave correctly in these cases.

The service still imports the style adapter, font transform, candidate popup and speech classes from packages that no longer hold them. It drives them through opaque members: `d()`, `m.c(...)` and `b0(...)` on the adapter and the RecyclerView, `anchorView`, `selectListener`, `SpeechPopup.isStopped`, and `recognitionProgressView.d()/b()`. The moved classes now use ordinary names. I repoint the imports: `StylePickerAAFonts` and `AppTextAAFonts` come from the styles package, `FontProviders` from `fonts`, and `EmojiPopup`, `SpeechPopup` and the speech and suggestion listeners from `app.keyboard.ui`. I also switch to the standard calls, which are `notifyDataSetChanged`, `notifyItemChanged`, `scrollToPosition`, `updateStyles` and `setSelectedFont`. The popups anchor on `keyboardView`, and the candidate popup takes `listener` and the generic `PopupLayoutListener`.

Java code reads the service's fields directly. `FontSelectListener` uses `service.selectedFontIndex` and `service.styleAdapter`, and `SuggestionAdapter` uses `service.suggestions`. Kotlin properties would only offer getters and setters there, so I mark those fields `@JvmField`. I do the same for the speech-related fields (`speechPopup`, `isRecognizing`, `pendingSuffix`, `isRecognitionAvailable`) and the picker views, so every consumer uses the same plain-field form. A broader rewrite of the callers to use accessors is possible, but this keeps the other files' edits minimal. The delete-after-commit flag now reads the style's `reverse` property, since that is what `AppTextAAFonts` offers in place of the old field. That mapping is worth a second look when I check the style definitions.

The speech popup has a real bug. After `startListening`, the service sets the static flag to "stopped". The check in the input-start path therefore never sees the popup as open, so moving to another field leaves it and the recogniser running. When the popup is shown I set `SpeechPopup.dismissed = false`. The input-start path closes it, stops the recogniser and the progress view, and sets the flag back to true. The new `SpeechRecognitionCallback` also sets it true after a result or an error. I also want stop-then-play on the progress view, not the unclear pair of calls.

There are smaller logic fixes. `isEmailMode` was declared but never derived. I compute it from the class-text input type with the email-address variation before the mode switch runs. Next to the existing reset of `d_2.f`, I also clear `d_2.g`, so state from a previous field does not carry over. That field's meaning is unclear, so I will check its other writers. `handleDoneKeyPress` sent only an ACTION_DOWN, which leaves Enter logically held. It should go through `sendKeyPress` so a full press and release reaches the app. The comma branch should insert its combined output only when the comma is actually held within the threshold, so `!isCommaPressed` becomes `isCommaPressed`.

In the dead-character path, `typedWord[typedWord.length - 1]` throws when the buffer is empty. Using `lastOrNull()?.code ?: 0` lets `KeyEvent.getDeadChar` receive 0 in that case. I am also dropping the `setLength(length - 1)` trim when a composed character results. I need to confirm that the composed character then replaces the right text and is not appended after the accent.

Tests should pin down several things. The style picker shows the persisted font as selected and scrolls to it. Opening voice input and then starting a new field closes the popup and stops the recogniser. An email field sets `isEmailMode`, and a plain text field clears it. The Done key delivers both down and up events. A dead key typed as the first character does not crash. A comma tapped quickly versus one held past the threshold produces the intended outputs.